The switch-map holder in package unnamed still keys its case table on the old app-level NetworkType enum. Capture code now uses the capture SDK's ConnectivityMode. The table should follow that enum so switches on it keep mapping WIFI to case 1 and DEFAULT to case 2.

ColorSpaceSwitchMapHolder builds $SwitchMap$app$NetworkType once in its static field initializer and fills it in a static block. It is sized from NetworkType.values().length, sets WIFI's ordinal slot to 1 and DEFAULT's to 2, and leaves every other slot at 0 so it falls to the default branch. Since the connectivity type now lives in morpho.capture as ConnectivityMode, the import and every enum reference here have to move to it. The image-format table in ColorSpaceSwitchMap is getting the same swap to PixelFormat. I keep the array's field name as it is, because callers probably index it by that name, and renaming it would pull them into this change for no gain.

I assume ConnectivityMode has WIFI and DEFAULT constants, and that still needs a check. The table should stay sized from values(), so any extra constant still gets a slot holding 0. A test should confirm WIFI maps to 1, DEFAULT to 2, and any other constant to 0. Any switches that index this array with a NetworkType ordinal also need a look and must switch to ConnectivityMode.